The EXIF orientation handling in the images-to-PDF job reads the tag by a raw string and switches on bare numbers 1 and 3 through 8. This is hard to read and check against the EXIF spec. It should use the library's named tag and orientation values, with behaviour unchanged.

Today the job builds an ExifInterface from exifStream and calls getAttributeInt("Orientation", 1). It then maps the raw values to degrees: 3 and 4 give 180, 5 and 8 give 270, 6 and 7 give 90, and anything else falls to the default branch. A reader has to know the EXIF numbering by heart to tell which cases are plain rotations and which are mirrored ones. The comment covers only part of that. ExifInterface already defines TAG_ORIENTATION and the ORIENTATION_* constants. Using them makes each case explain itself: ROTATE_180 with FLIP_VERTICAL, TRANSPOSE with ROTATE_270, ROTATE_90 with TRANSVERSE, and ORIENTATION_NORMAL as the fallback.

This is purely a renaming. Each constant has to equal the literal it replaces, so the degree mapping stays identical. The constants are compile-time ints, so they are valid switch labels. The mirrored-orientation handling keeps its current outcome, and whether it is correct is a separate question. A test should feed images tagged with each orientation value from 1 to 8, plus one with no tag. It should assert the same rotation as before, which pins down that nothing moved.